Publishing a post from the community "release" screen doesn't work. You can fill in a title and body and tap the publish button in the title bar. The empty-field checks run, but nothing is ever sent, no success message appears, and the post never shows up in the community feed. Publishing should actually submit the post, confirm with "发布成功", and the new post should appear when the feed is opened again. The gallery picker on the same screen should also be given an image engine. The follow/fans flow on a member's page and publishing itself both need regression coverage so this doesn't silently break again.

In `CommunityReleaseActivity`, the click handler for the title bar's right-hand text has a publish case. That case validates the form: each failing check does its own handling and breaks out early, and "请输入标题" is the toast for a missing title. Once every check passes, the case reaches a bare `break`. Nothing after the validation block submits the post, so a complete form falls through silently. That matches the report exactly: no toast, no navigation, no new post in the feed.

The fix is to call `ReleasePost(tid, title, content)` right before that final `break`, using values the validation has already checked. `ReleasePost` is already called by name, so it probably exists and does the network work, the "发布成功" toast and the follow-up navigation. I still want to read it to confirm what it does on success. I'm not reshaping the switch or moving validation into the method. The early breaks already act as guards, so one call at the end of the happy path is the smallest change and leaves every failure path as it is.

On the same screen, the `PictureSelector` builder that opens the gallery (single image, request code 188) gets an `.imageEngine(...)` call. The object passed is `com.bumptech.glide.c_2.k`, whose name is unclear. I need to check that it really is the Glide-backed engine the picker expects before I rely on it.

The tests should drive the UI rather than call `ReleasePost` directly, because the bug was in the wiring. `releaseAPostThatThenShowsInTheFeed` logs in, hosts `FragmentCommunity`, and clicks `community_to_release` to get the release intent. It first taps publish on an empty form and asserts "请输入标题". ButterKnife debounces clicks, so I have to idle the main looper before the second tap or it gets swallowed. The body editor is nested: the first child of `community_release_content` is a ViewGroup whose first child is the EditText. After filling both fields and tapping again, I wait for a started activity and assert "发布成功". Then a freshly hosted feed must contain "续保要注意什么", which proves the post was actually stored and not just acknowledged.

`personPageFollowAndFans` covers the member page, which had no test. It opens post 702 and clicks `community_detail_avatar`, and the resulting intent must carry `community_user_id` "1302". On `PersonGroupActivity`, tapping follow must turn the label into "已关注" with the toast "关注成功". Tapping the fans count must launch `FansListActivity` with `community_user_typr` set to 2. That extra key is spelled that way in the existing code, so the test has to use it as is. The list must show "张三" under the title "粉丝列表".

Then the test unfollows, waits for the label to go back to "关注", and builds a second person page from the same intent. Its fans count must equal the text captured before the follow. This pins down that following and unfollowing are symmetric in the backend the tests run against, and that the page reloads its count instead of showing a cached one. It also leaves shared state clean for other tests, since both tests rely on `Discover.login()` and the same fixture data.